PopupList sets its client property and reads its action value using hard-coded string literals: "is-part-of-toolstrip" and "toolstrip-context-menu-contributor". Other toolstrip classes also use these keys. If one copy of a key changes or has a typo, the code still compiles, and the toolstrip marking or the context-menu contribution quietly stops working. Every site should refer to one shared definition of each key.

In init(), PopupList marks itself as part of the toolstrip by putting Boolean.TRUE under the literal "is-part-of-toolstrip". When it contributes to a context menu, it reads the action's value under "toolstrip-context-menu-contributor", casts it to TSContextMenuContributor, and delegates if the value is non-null. Both keys are agreements with other code: whatever looks for the toolstrip marker, and whatever stores a contributor on an action. Copying the strings by hand is where they can drift apart. TSDropDownButton has the same problem with "popup.overlay" and "PopupListener", and it already has POPUP_LISTENER_KEY and ToolstripButtonUI.POPUP_OVERLAY_PROP available, so those get fixed at the same time.

I use TSUtil.IS_PART_OF_TOOLSTRIP_KEY and TSContextMenuContributor.PROPERTY_KEY, which means importing TSUtil. I still need to confirm that these constants hold exactly the old strings. If they do, behaviour is unchanged: the null checks and the cast stay as they are, and an action with no contributor still adds nothing. A test should check that a PopupList has the marker set under the shared key, and that a contributor stored on an item's action through PROPERTY_KEY is invoked.